The xDSL code logs through several separate helpers that do the same job under different names, such as XdslLog, LogUtil and a standalone XLog. Logging should go through one shared helper so output is consistent and there is one place to maintain. The telnet session class must follow along.

TelnetSession logs in three places, all through XdslLog.logDebug with its TAG. It logs each line split out of a received modem message, the "Write:" echo of each command sent, and "Disconnect---finish" after client.c(). Other classes are moving off XdslLog, LogUtil and the old service XLog and onto the nested XLog in XdslUtils, so this class has to move too. If it doesn't, it keeps depending on a helper that is being retired. I'll import com.ralvivan.function.xDSL.service.XdslUtils.XLog and call XLog.debug with the same tag and message text.

I could leave a thin XdslLog wrapper that forwards to the new helper, but that keeps two names for one thing, which is what this cleanup is meant to remove. The split and the adds to listmodemMesg stay as they are, so only the logging call changes. I still need to check whether XLog.debug filters or formats differently from logDebug. There is no logic to test here. A compile check, plus a look that no XdslLog references remain anywhere once the old helper goes away, should be enough.